The two build.prop readers in OsJudgement, one for MIUI detection and one for EMUI detection, leak the file handle whenever reading or parsing throws. Each closes the stream only at the end of the happy path, so on an IOException the stream stays open until it is garbage-collected. Both readers should always release the stream once they have opened it, whether the read succeeds or fails. The cached flags, the logging and the returned isMiui/isEmui values should behave as they do now. A failure while closing should be logged, not propagated.

Right now both methods declare localFileInputStream inside the try block: the MIUI reader at the top of the try, the EMUI reader inside the `if (!emuiPropsLoaded)` branch. Each closes it as the last step in that try. If `localProperties.load(...)` or any later call throws, control jumps straight to the FileNotFoundException or IOException catch and the close is skipped. Because miuiPropsLoaded and emuiPropsLoaded are set before loading, the read is never retried, so the handle is simply abandoned. That is the cause of the leak.

The fix I want is to hoist the stream variable above the try in both methods and close it in a finally block. I am not just adding close calls to each catch, because that duplicates code and still misses unchecked exceptions. Java 7 try-with-resources would be neater, but the stream is assigned inline inside the load call and only on the first call. I would have to restructure the caching branches, and I would probably also need to confirm the project's minimum language level. A small private closeStream helper does a null check and catches the IOException from close, logging it. Both finally blocks can share it, and the method signatures stay unchanged.

On later calls the stream is never opened, so it stays null and the helper does nothing. That keeps the existing comment about skipping the close accurate. One small shift is that a close failure in the EMUI path used to be logged through logInfo via the outer catch, and now goes through logError in the helper. A close failure in either method no longer reaches the outer IOException catch at all. The return values are unaffected. A test should probably force the properties load to throw and then check that the stream was closed and that isMiui or isEmui keeps its default of false.